The adapters wrap every helper.getView(...) result in an explicit cast, such as (SimpleDraweeView) or (TextView) or (RecyclerView). The casts are redundant and leave unused imports behind. The cleanup should remove them so the binding code is shorter and lint-clean, with no change in behaviour.

Right now ScriptureAdapter.convert passes (SimpleDraweeView) helper.getView(R.id.itemScriptureImg) to FrescoUtils.getInstance().DisPlaySizeImage. The sibling adapters do the same kind of thing for Fresco views, TextViews and RecyclerViews. BaseViewHolder.getView in this BaseQuickAdapter version probably returns a generic type inferred from the target. If so, the cast adds nothing and the compiler infers SimpleDraweeView from DisPlaySizeImage's parameter. I still need to check that DisPlaySizeImage has a single overload whose first parameter is SimpleDraweeView. If there were overloads, dropping the cast could make the call ambiguous.

I am dropping the casts rather than adding typed helper wrappers, because inference already does the job. The runtime check is the same either way. A layout that declares a different view type still fails with ClassCastException when the view is bound. That is why the comment about item_scripture declaring itemScriptureImg as SimpleDraweeView stays, with its wording adjusted. In the other adapters I also remove the now-unused SimpleDraweeView and QMUILinearLayout imports. The real check is a clean compile with no warnings.